MenuTest and RestTest each keep their own copies of the same helpers: following a screen another one started, reading a list's rows without its header, and pulling a list up for the next page. These should be shared by every test through the common test base, so there is one definition and no drift between copies. AddressTest has its own private helper with the same name and a `ListView` parameter, but it returns a comma-joined string of names. Once the shared helper exists that clash stops AddressTest from compiling, so AddressTest must keep working with its helper under a distinct name.

AddressTest has a private static `rows(ListView)`. It walks `lv.getAdapter()` from 0 to `getCount()`, takes each item, and builds a string that the assertions compare against, such as "null,腾讯大厦,科技园地铁站," or "" for an empty search. The same helper drives the `waitFor` conditions that check whether the list still starts with "[我的位置]". It is not the only way the file reads a list's contents as text: the `descAddress` of item 1 is read from the adapter directly.

The shared base is about to gain a protected static generic `rows(ListView)` that returns a `List<T>` of the rows after the header views. MenuTest and RestTest already use it that way. A static method in a subclass with the same name and parameter types hides the base one, and Java then requires a compatible return type and no weaker access. A private method returning String fails on both counts, so AddressTest would no longer compile.

I could switch AddressTest to the shared `rows` and map the items to names at each call. That changes what is read, though. The shared helper skips header views and goes through `getItemAtPosition`. AddressTest's helper counts from 0 through the adapter directly and produces the joined string the assertions are written against, including the literal "null" for the reverse-geocoded point and the trailing comma. Folding it in would mean rewriting every expected value and re-checking the header assumptions for these lists. Renaming keeps its behaviour exactly. `names` also says better what it returns: the display names joined into one string, not the row objects.

So I rename the helper to `names` and update each caller. That covers the `waitFor` in the setup that waits for "[我的位置]" and the negated wait after the map drag. It also covers the assertion on the map point and nearby places, the station search in 广州, the two city filter checks for "zhou" and "sz", and the empty result for "火星基地". Nothing else in AddressTest should need to change. It probably doesn't use `next`, `started` or `pullUp` under those names itself, but it is worth a quick search so that no other private helper in the file now hides a protected one in the base. MenuTest and RestTest drop their local copies of `next`, `started`, `rows` and `pullUp`, along with the imports those copies needed, so that they use the base versions.

The tests themselves don't need new assertions, because the expected strings stay exactly as they are. What matters is that the AddressTest cases still compile and pass with the same comparisons. That includes the ordering of 腾讯大厦 before 科技园地铁站 with 深圳大学 dropped, the `descAddress` check on item 1, and the empty string for a search with no results. If any of those shifted, the rename would have changed behaviour, which it must not.